When the activity is recreated while one of these dialogs is open, for example after a rotation or after the process is restored, the app crashes or shows a broken, empty dialog. The dialog should close cleanly so the user can simply open it again.

LeaseRevoreFragment, like the other dialog fragments, has only a constructor that takes title and content. The fragment manager has to call a public no-argument constructor to rebuild a fragment after the activity is recreated. With no such constructor, that restore step fails. Passing the data through arguments would be the usual fix. But these dialogs also depend on a listener set by the caller, which would still be missing. So I'm adding a no-argument constructor and, in onActivityCreated, calling dismiss() and returning early whenever savedInstanceState is non-null. That way the rebuilt dialog never looks up views or reads null fields such as title.

The same pattern goes into MessVoidFragment, ManageDialogFragment, PayUserDialogFragment, LeaseMoreDialogFragment, PayTypeDialogFragment and ManageMoreDialogFragment. The test should show each dialog, recreate the activity through the stored ActivityController, and check that no dialog fragment is left showing, probably by asserting the lookup comes back null.